The fields of MeasuredLayout have names that do not match what they hold, which makes the scroll-shift code and its callers hard to read and easy to misuse. The value used as the end bound in shiftBy is called afterContentPadding, while the real after-content padding sits in a field called firstVisibleIndex. Other fields are called runs, id, extra and span, and coroutineScope is declared as LayoutOptions. Each field should carry a name and type that say what it holds, the doc comments should match, and behaviour must not change.

MeasuredLayout forwards size, alignment lines and placement to a delegate and adds scroll state. Its shiftBy method tries to move the visible items in place by a pixel delta. It returns null when a remeasure is needed, when the list is empty, when there is no first item, or when either end item is nonScrollable. For a negative delta it refuses when the smaller of the two "how far past the edge" amounts is at most -delta. For a positive delta it refuses when the smaller of start minus first offset and end minus last offset is at most delta. The logic is sound, but the names around it are wrong.

The two bounds are read from fields called beforeContentPadding and afterContentPadding. They behave like viewport start and end offsets, the edges that items are measured against. The real after-content padding lives in a field called firstVisibleIndex, and the field called lastVisibleIndex reads like an item spacing. The score supplier shows the mismatch: its formula for the main-axis size without padding computes size plus beforeContentPadding minus firstVisibleIndex. That only makes sense if those two are the start offset and the after-content padding. Its own example, 800 + 20 − 50 = 770, is hard to follow with the current names. The other names are unclear too. runs is the list of visible item infos, id is a packed long of child constraints, extra is a scroll-back amount, span is the total item count, and coroutineScope has the LayoutOptions type.

I am going to rename instead of reordering or recomputing anything. Each constructor parameter keeps its position, so every caller that builds a MeasuredLayout positionally still passes the same values in the same places. Only the labels change. Moving values into different slots or converting between paddings and offsets would risk changing behaviour in shiftBy and in the score supplier, and nothing calls for that. The new names are scrollBackAmount, childConstraints, visibleItemsInfo, viewportStartOffset, viewportEndOffset, totalItemsCount, afterContentPadding and mainAxisItemSpacing. The one real type change is declaring coroutineScope as kotlinx.coroutines.CoroutineScope. That needs the import. Every site that constructs MeasuredLayout also needs a look, to check it passes a CoroutineScope and not some LayoutOptions object.

Inside shiftBy, the local variables and comments follow the new names. The worked example in the comment now speaks of a viewport start offset of 0 rather than a padding. A first item of size 80 at offset −30 reaches 50, so a delta of −50 is refused, because 50 ≤ 50. The copy that shiftBy returns passes the same fields through in the same order and changes only the scroll offset, canScrollForward and consumed. Its argument list must be updated with care so no two same-typed ints swap places; the five trailing ints are where a mistake would go unnoticed by the compiler. The class doc now says visible items instead of measured runs.

Outside this class, every reader of the old field names has to move to the new ones. The score supplier is one. It should read viewportStartOffset and afterContentPadding, and its doc should say "less the content paddings". Other readers of runs, span, id, extra or the old index fields probably exist and need to be found and updated. A leftover reader of firstVisibleIndex would now have to be renamed to afterContentPadding, and that should be a deliberate choice, not a search-and-replace.

Tests should pin down behaviour that must not move. The score supplier should still return 770 for a size of 800, a viewportStartOffset of 20 and an afterContentPadding of 50. shiftBy should refuse −50 in the documented case and accept a smaller delta. A positive delta equal to the smaller of viewportStartOffset − first offset and viewportEndOffset − last offset should be refused. The layout that shiftBy returns should keep totalItemsCount, afterContentPadding, mainAxisItemSpacing, childConstraints and coroutineScope identical to the original.